When a small text file is opened with the "open as hex" action, the hex viewer's first screen may show no visible text at all. That makes it look broken. The viewer should draw the file's contents as soon as it first lays out, and this should be covered by a test.

The test class already drives the commander: it marks a file such as notes.cfg and runs a toolbar action like ViewIds.tbOpenAsHex. After that, Host.startNextActivity gives me the resulting activity. What is missing is a check that the hex view has actually painted something after its first layout, rather than only after a later scroll or resize. Asserting on the view's internal state would not catch a drawing bug, so I want to look at real pixels.

My plan is to run the test under Robolectric's native graphics mode and write the screen to a PNG with Host.writeScreen. I then decode that PNG into a Bitmap and find where hexView sits in the window. Along a single row 10 pixels below the view's top, I scan 100 pixels and count the ones that are pure white, which is probably the text colour on a dark background. If at least one such pixel exists, something was drawn. This check stays loose on purpose, so it does not depend on fonts or exact glyph positions. The 100-pixel strip must stay inside the bitmap, and the file must be small enough to fit in the first layout. The viewer's own fix still needs a look in the hex view code.